The audio player crashes with an ArithmeticException when a pager page is built and there are no images to show. Pages with no images available should still display normally, just without a blurred background image, so playback works for collections that have audio but no pictures.

When a page is built in AudioFilesPlayerFragment, the background image is chosen with images.get(position % images.size()). That cycles images across pages, so five audio files with two images get 0,1,0,1,0. When the image list is empty, images.size() is zero and the modulo throws ArithmeticException before anything is drawn. The comment even records this as known behaviour. The crash comes from the empty-list case alone, not from any particular page position.

The code right after the lookup already checks thisImg != null and only calls MyImageLoader.loadBluredImage when a path exists. So the simplest fix is to set thisImg to null when images is empty and let that branch skip the blur load. Guarding at the lookup keeps the existing null check as the single decision point, and nothing else needs to change. I also update the comment to describe the new behaviour. A test should build pages with an empty image list and check that no exception is thrown and no background is loaded. It should also check that the cycling order with two images over five pages stays 0,1,0,1,0.